Syncing a folder in the media center has problems. A sub-folder the user has removed from the app comes back as an entry on the next sync. The folder's sync job needs to stay a single row per container. The work also runs on the main thread. Syncing should skip such removed sub-folders, keep one sync job per container, and stay off the UI thread.

The DAO can look up a container id by source and remote id. The sync in the activity currently writes rows with no way to ask two things. First, whether a listed sub-folder is one the user removed, which is kept as a media_container row with scanEnabled = 0. Second, which sync job already exists for a container. I add isScanDisabled(sourceId, remoteId), which checks for a container with scanEnabled = 0 through the existing firstId helper; a nonzero id means disabled. I use a separate query rather than reusing findContainerId, because that returns any matching container regardless of the flag. syncJob returns the stored job's id and createdAt, or a fresh SyncJob when none exists. That lets the caller keep the original createdAt and the single row when it rewrites the job. deleteSyncJobs clears a container's jobs through the writable database.

The activity now runs this work on a background thread, which Room allows. Tests need to wait until detailsPending clears. They should check that a scan-disabled sub-folder gets no entry row, and that a sync leaves exactly one sync_job row with progressTotal matching the entry count.